When a call cab request fails, the screen just closes the progress dialog and the user is never told anything went wrong. Each submission also starts its own new Volley queue instead of reusing the app's queue. Failures should show a clear "try again" message.

Right now CallcabRequestAPI creates a fresh queue with Volley.newRequestQueue(CallcabRequest.this) on every call. That spins up new network threads each time and ties the queue to the activity. The comment that follows even says it clears the cached entry for the URL "from the shared app queue", which suggests the app-wide queue was the intent. So I'll get the queue from AppController.getInstance().getRequestQueue(). I still need to check that AppController is registered as the application class and sets up its queue, because otherwise the call fails at runtime.

On failure, onErrorResponse only calls dialog.dismiss(), so the user sees the spinner disappear and no reason. I'll add a Utils.show call with "Call cab request failed. Please try again." right after the dismiss. That covers timeouts too, since the retry policy still runs before the error fires. A test should check that a failed or timed-out request closes the dialog and shows that exact message.